The comment-handling classes, including CommentDeleteHandler, use opaque parameter names such as i, aheader and jsonobject, and C-style array declarations. This makes the callbacks hard to read and maintain. They should get descriptive names and conventional Java style, with behaviour left unchanged.

CommentDeleteHandler stores the owning CommentCopyDeleteListener and a comment position. In onSuccess it calls the superclass. Then, if JsonParser.isResultOk accepts the JSON response, it asks owner.owner.activity to remove the comment at that position. The logic is fine. The trouble is that names like i, aheader and jsonobject say nothing about their role, and Header aheader[] is an unusual way to declare an array parameter. I'll rename the constructor arguments to listener and position, and the callback arguments to statusCode, headers and response, using Header[] form.

Because the constructor parameter now shadows the position field, the assignment has to be this.position = position. Otherwise the final field is never assigned and the class does not compile. owner = listener needs no qualifier. The onSuccess signature must still match the JsonHttpResponseHandler overload, since only the parameter names change, not the types. I'm applying the same cleanup to the sibling listeners and handlers so they read consistently. Existing behaviour checks, where a successful response removes the comment and a failed one doesn't, should pass unchanged.